The hand-written ViewBinding classes for BlogTopicView and several other screens look up their views through ViewFinder helpers. These are imported from inconsistent packages such as binding, binder and e. They should use ButterKnife's own helper so the bindings resolve consistently and behave like ButterKnife's.

BlogTopicView_ViewBinding fills target.rl_topic by calling ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Other binding classes import ViewFinder from binder or e, and some call findViewAsType or findView instead of the required variant. That package spread is probably why these classes are fragile. The class already implements butterknife.Unbinder, so the natural source for the lookup is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments here: source view, id, the "field 'rl_topic'" description and RecyclerView.class. So I only swap the import and the receiver, and the call and unbind stay as they are. I prefer this over repairing each ViewFinder package.

The same swap applies to every sibling binding. Where they used findView or findViewAsType, the required form is used, so a missing view should now fail at bind time. Click bindings move to Utils.findRequiredView and DebouncingOnClickListener. A test should inflate the layout, bind, check rl_topic is set, unbind, and check that a second unbind throws.